Callers of TFAPFileChooser test the result of showOpenDialog against a bare 1 and borrow selection-mode constants from JFileChooser. This hides what the checks mean and ties them to Swing's values. Callers should use meaningful names that belong to the chooser itself.

In the open action handler, the result of showOpenDialog is compared with a bare 1, and the comment explains the check as "a state of 1". The selection mode comes from JFileChooser.FILES_AND_DIRECTORIES. FindPanel has the same pattern with DIRECTORIES_ONLY and option == 1. This chooser is our own class. It probably only accepts JFileChooser's mode values by convention, and 1 is probably its approve code. A reader cannot tell that from the call sites. Swing's own APPROVE_OPTION is 0, so anyone who reaches for JFileChooser's result constants to tidy this up would break the check.

I want the chooser to expose its own names, FILES_AND_DIRECTORIES, DIRECTORIES_ONLY and APPROVE. Callers then refer only to TFAPFileChooser and can drop the JFileChooser import. The values must stay numerically the same as today. APPROVE has to be 1, and the mode constants have to match whatever setFileSelectionMode actually expects. If they differ, behaviour changes silently. The comments should say APPROVE, and the other call sites in the project still need a look. A test should check that approving yields the selected file and that cancelling leaves the selection null.